The stacked card details screen has several small bugs. The video player is not freed when the screen is torn down. The report dialog crashes when no featured activity is loaded. Loading more items tells the list about one row too many when the featured item is skipped. The "last comment" preview shows the first commenter's name. A favorites filter highlights the wrong segment. Each should behave as intended: the player is freed, reporting works without a featured activity, the row count is exact, the right name shows, and the right tab is checked.

These are five separate defects in the same activity, and I want to fix each one narrowly. In the teardown block, `youtube_player_list` is released but `simpleExoPlayer` is never touched. The ExoPlayer instance keeps its decoders and resources after the screen goes away. I'll release it only when it is non-null and then set the field to null. That way a second teardown pass, or a later stray access, finds nothing to release twice.

In `onReportButtonClick`, the owner id is already computed with a null guard on `featuredActivity`. The video argument to `createContentFlaggingDialog`, however, dereferences `featuredActivity.video_id` directly. The existing comment even admits this. When there is no featured activity, that throws. The natural fix is to treat "no featured activity" as "not a video", so the flag becomes false. I'm keeping the rest of the dialog wiring as it is. The report callback still passes `featuredActivity` to `reportActivity`, and I should probably check separately how that behaves with null.

In the paging callback, `notifyItemRangeInserted(previuousCount, response.getCount())` uses the server count. The loop above it can skip the featured item, though, so the adapter can gain one fewer row than it announces. RecyclerView then believes there are more items than the adapter reports, which risks an inconsistency crash. The adapter already knows the truth, so the range length should be `mAdapter.getItemCount() - previuousCount`. I must not change the offset logic that follows. It still advances by the server count on purpose, so the next page starts right after this one. Only the notification changes.

In both comment-rendering branches, the last comment's text and links come from `comments.get(comments.size() - 1)`. The name formatted into `commentCaptionLast`, however, comes from `comments.get(0).users.get(0)`. With two or more comments, that pairs one person's words with another person's name. I'll take the user from the same last comment in both places and update the comment so it says this. With a single comment, the first and last are the same, so nothing visible changes there.

In `setFilterAsChecked`, the FAVORITED branch looks up `tabIdTrending`. The id the favorites tab actually carries is `tabIdFavorites`. That tab is the one shown as Trending, and the doc comment will say so explicitly to avoid future confusion. I still need to confirm that `tabIdFavorites` is declared and assigned wherever the other tab ids are set up. The branch order stays as it is, widest filter set first.

Tests should pin down several things. Tapping report with a null featured activity opens the dialog without a crash and with the video flag off. A page whose response includes the featured item notifies exactly the number of rows added, while the next request offset still grows by the server count. A thread of several comments shows the last commenter's name beside the last comment's text. A filter list containing only FAVORITED checks the favorites segment. The ExoPlayer test should check that teardown releases the player once and leaves the field null.